Tapping the True Impact card on the thank-you screen opens the donee's profile. It should instead take the donor to the donee's story of gratitude, so the card leads to the impact story that card is meant to highlight.

Right now `ThankYouFragment` handles `NavigationItem.TrueImpactItem` by calling a private helper, `openDoneeDetails`. That helper forwards only `donee.id` to `navigationManager.showDoneeProfile`, so the card opens the generic profile. I want it to call `navigationManager.showStoryFromGratitude` with the context, the donee id and the donee name. The name is probably used for the story screen's title, so I need to check what that method does with an empty or missing name. Once this is done, `openDoneeDetails` has no caller left, and the `Donee` import becomes unused. I'll delete both rather than keep a thin wrapper.

The backend now returns `ask_story_of_gratitude` on the thank-you payload. It maps to `shouldAskForImpactStory`, which defaults to false when the field is absent. Whether this tap should depend on that flag still needs a look where the flag is consumed. I'm keeping this branch unconditional. A test should pin down that a `TrueImpactItem` event calls `showStoryFromGratitude` with the donee's id and name, and no longer calls `showDoneeProfile`.